The helper methods in AMFUtil carry needless temporaries. A local is set to null, later overwritten, then returned. This adds noise without changing anything. The methods should read directly, with no change in behaviour, as part of a wider tidy-up across the codebase.

In serializeAMFfromXML, `answer` starts as null, gets the result of outStream.toByteArray() after the try/catch, and is returned on the next line. I can return outStream.toByteArray() directly. The catch only prints the stack trace, so the method still returns whatever bytes were written either way. In transformAMFtoXML, `result` is also first set to null and then assigned from stream.toXML(message). I'll declare it at the point of that assignment. It has to stay a variable because the following lines reassign it through a chain of replace calls, which stay as they are.

This is purely cleanup, matching the same kind of simplification in HTTPLogEntry. Nothing about the output changes, including the whitespace stripping. No callers need touching. Any existing tests for both methods should pass as-is. A round-trip check would pin it down: serialize from XML, then transform back, and expect the same result as before.